The big color SurfaceView has several problems that show up in normal use. Small layouts crash when the view is measured: once the available radius gets small enough, the random control-radius step is handed a bound of zero and throws. The second sweep gradient is built from the first color set, so the B colors never appear. The small moving dot is drawn with the arc paint instead of its own paint. Each run starts a new breathing animation without stopping the old one, and that animation outlives the view. Teardown lets the render thread keep going after the surface is destroyed. All of these should be fixed.

Today the size setup derives `outerRadius` and `ctrlRange` from `outerRadiusLimit`, using integer division by 5. It then rolls `ctrlRadius1` and `ctrlRadius2` with `random.nextInt(ctrlRange)`. The existing comment already admits the flaw: when `outerRadiusLimit` is below 5, `ctrlRange` is 0, and `Random.nextInt` throws on a bound that is not positive. If the limit could ever go negative, `ctrlRange` could be negative too. I want measurement never to crash. The smallest fix is to clamp the bound with `Math.max(1, ctrlRange)`. With a bound of 1, `nextInt` always returns 0, so both control radii collapse to `outerRadius`. That is a reasonable flat curve for a view that tiny. I could skip the random roll entirely when the range is too small, but clamping keeps one code path and matches how the comment describes the ranges. I will reword the comment so it explains the clamp instead of the crash.

In the same setup, `sweepGradientB` is built from `gradientColorsA`, which is almost certainly a copy-paste slip. I will point it at `gradientColorsB`. Both gradients still get the same `rotationMatrix`, so nothing else in that block needs to change. In `drawFrame`, the small dot at `animCenterX` and `animCenterY` is drawn with `arcPaint`, so it takes on the arc's look. I will switch it to `dotPaint`. I need to confirm that `dotPaint` is declared and initialized with a fill style and color before the first frame. If it is not, this swap draws nothing or throws.

The breathing animation is started with `ViewAnimator.animate(this)...start()`, and the result is discarded. Each call stacks another animator that writes `ctrlRadius1` and `ctrlRadius2`, and nothing stops them when the view leaves the window. I will keep the returned animator in a field, cancel any previous one before starting a new one, and cancel and null it in `onDetachedFromWindow` before calling super. I still need to check that the library's `ViewAnimator` exposes `cancel()`. If the animation repeats indefinitely, that cancel is what prevents the view from leaking.

For the render thread, `surfaceDestroyed` today only clears `running`, which is a plain field. The loop thread may never see the write, and even when it does, it can finish a sleep and one more `drawFrame` after the surface is gone. I will make `running` volatile, then interrupt the thread and join it. If the join itself is interrupted, I will restore the caller's interrupt flag. Interrupting only works cleanly if the run loop catches `InterruptedException` from its sleep and exits rather than swallowing it and looping again. I need to check that, because a loop that ignores the interrupt while `running` is still visible as true would make the join hang the UI thread. Since `running` is cleared first, the loop should end at its next check.

An edge case to check is `surfaceDestroyed` being called when no thread was ever started; the null check covers that. The `Thread.currentThread()` in the catch refers to the UI thread, which is the one to re-flag. Joining on the UI thread blocks briefly. That is acceptable because the frame work is short, and it is the standard SurfaceView pattern.

Tests should measure the view with a limit below 5 and assert that no exception is thrown. They should assert that `sweepGradientB` uses the B colors. After `surfaceDestroyed` returns, the render thread should no longer be alive. Calling the breathing start twice should leave only one active animator, and detaching the view should cancel it.